The VPN plugin's task and callback classes are hard to read. Constructor parameters are named `i`, and locals carry numeric suffixes such as `vpnPlugin2`, `handler2` and `e2`. These names hide what each value means. Rename them to descriptive names across these classes without changing any behaviour, so the stop and status paths are easier to follow and review.

In StatusTask the constructor takes an int named `i` and stores it in `action`, which picks the branch in run(). In the default branch the stop path copies `plugin` into `vpnPlugin2` and its handler into `handler2`. It calls `stop()` on `vpnService` when that is non-null, then posts `ResultTask(methodResult, 1)`. On a RemoteException, caught as `e2`, it posts `ErrorResultTask(methodResult, e2, 0)`, and action 0 there reports STOP_FAILED. The suffixed names suggest clashing locals, but nothing in this branch conflicts with plain `vpnPlugin`, `handler` and `e`. I rename them, and rename the constructor parameter to `action` to match the field. This is purely cosmetic. Reordering or merging the branches would put behaviour at risk for no gain.

The same `i` → `action` rename applies to ErrorResultTask, ResultTask, VpnServiceConnection, StatusRunnable and VpnTask. In ErrorResultTask I also inline the temporary `methodResult` and `message` locals. The possibly-null message must still pass through unchanged. Existing tests should pass untouched. A useful one pins down that a failing `stop()` yields STOP_FAILED with the exception message, and that a null service still reports success.